The car-themed pull-to-refresh header uses member names that are unclear and do not read as the refresh-header or Lottie calls they are meant to be: a spinner style constant `d`, overridden callbacks `a` and `b`, and animation calls `e()` and `f()`. It is hard to tell which refresh callbacks the header handles, or whether the car animation really starts and stops as the refresh state changes. The header should use the readable API names, with the same behaviour, so it can be maintained and checked.

Today `getSpinnerStyle` returns `SpinnerStyle.d`. Two `@Override` methods, `a(refreshLayout, height, maxDragHeight)` and `b(refreshLayout, offset, height)`, stand for the release and start-animator callbacks; `a` is empty and `b` moves the lottie view right by half the header width plus half its own width and then animates it back. In the state switch, `None` calls `e()` on the `LottieAnimationView` and `PullDownToRefresh` calls `f()`. Judging from their use, these mean the translate spinner style, the released and start-animator callbacks, and cancelling and playing the animation. The opaque names hide that. If the refresh-header interface declares `onReleased` and `onStartAnimator`, the `@Override` on `a` and `b` probably fails to compile or does not bind to the callbacks the layout fires, so the entrance slide might never run. That still needs a look.

I'll rename to `SpinnerStyle.Translate`, `onReleased`, `onStartAnimator`, `cancelAnimation()` and `playAnimation()`, and leave the method bodies and signatures as they are. I prefer this to keeping the short names behind wrappers, because the header should override the interface methods directly. Other code that calls the old short names or the same lottie methods needs checking in the same pass. A test should check that the spinner style is Translate, that `onStartAnimator` offsets the lottie view and animates it back, that entering `None` cancels the animation, and that `PullDownToRefresh` sets "下拉可以刷新" and plays it.